The story test class covers the feed and a story's detail screen, but it never exercises writing, editing or deleting a story. J23 and J24 are still unverified. Those are: posting a photo with text from the feed, being sent to set a nickname before writing, changing one's own story and then deleting it from its detail screen, and the server refusing to delete a story that is not the viewer's. Tests should drive these flows the way a user does and check both the server's stored stories and what the feed shows afterwards, so that regressions in authoring are caught.

The test class currently starts the app against the harness's seed, opens the feed, taps into a story's detail and checks things like hashtag links leading to the search result screen. Nothing touches the write path. PostEditActivity, the gallery picker, the story menu and the delete confirmation all go untested, so the J23 and J24 journeys could break silently.

For posting, I'll tap the feed's photo button, open_story_write_image, and follow to PostEditActivity. The editor apparently launches the gallery straight away. I can fetch that intent with shadowOf(edit).getNextStartedActivityForResult(), assert it is ACTION_GET_CONTENT, and feed back a real file URI through receiveResult. I'll write a small JPEG into the cache dir so decoding works. MimeTypeMap needs a jpg → image/jpeg mapping under Robolectric, or the upload probably can't determine a type. Once the attached list shows one item, I'll set the content text and click the save item via clickMenuItem(Menu.FIRST). The id Menu.FIRST is an assumption about how the editor registers its save action, so I need to check it. Then I'll wait for the editor to finish. Against the server's store, the new story should have id 4 (the seed has 3), user 1, image first among its contents, the text, and a parsed "bibimbap" hashtag. The feed should then show it without a manual refresh.

The nickname case means removing the nickname from the first seeded user and tapping the "what did you cook today?" row. The test should see the story_required_user_nickname dialog, press positive, land on ProfileEditActivity, and confirm the story count is still 3.

For J24 the story's overflow is a popup menu, so the shared Community helper needs two additions. One is dialog(), which returns the latest AlertDialog. The other is menuItem(id), which finds the ListView in the latest PopupWindow and clicks the entry whose MenuItem id matches, failing loudly if there is none. The popup's content is nested, so menuItem also needs a generic recursive find by view class. I'd rather click through the real popup than call the activity's menu handler directly, because the popup is the path a user actually takes.

Editing story 3 from its detail should prefill the editor with the omelette text and its one existing photo. After saving new text, the server's first content must keep id 6, meaning the photo was retained by id rather than uploaded again. There should be two hashtags, and both the detail and the feed should show the new text. Deleting through the confirm dialog should finish the detail, remove story 3 from the store, and drop it from the feed while the stew story stays.

Finally, for the refusal case I'll reassign story 3 to user 2 in the store after the feed has rendered it as mine. Then I'll walk up from its text view to the RecyclerView row, open that row's menu and confirm delete. The test should see the post_destroy_failed toast, find the story still on the server, and find it still in the feed. This pins down that a failed delete isn't applied optimistically to the list.